The set-item implementation classes identify their features by bare integer literals. Notifications and the reflective eGet, eSet, eUnset and eIsSet switches use 0 for the excluded flag and 1 for each subclass's own feature. The package already defines the feature IDs, and these literals can silently drift from them when the model changes. Every feature reference should use the package's declared IDs, so that listeners and reflective access always agree with the metamodel.

Right now SetItemImpl fires its SET notification for excluded with feature ID 0. Its eGet, eSet, eUnset and eIsSet switches all branch on case 0. The subclasses (prompt, level, named-set and calculated-member set items) do the same with 1 for their own feature, in SET notifications and, for level, named-set and calculated-member, also in RESOLVE notifications. This only works while the literals happen to match the package's numbering. If a feature is added to the abstract SetItem, every subclass's "1" becomes wrong, and nothing in the compiler catches it. A listener filtering on the package constant would then miss or misread events.

I'll replace each literal with the matching NamedSetPackage constant, such as SET_ITEM__EXCLUDED or PROMPT_SET_ITEM__QUESTION. I'm not switching to feature objects or eDerivedStructuralFeatureID. The constants are what the rest of the generated EMF code already uses, and switch cases need compile-time constants anyway. I still need to confirm that those constants exist and are declared as static final ints with the expected values, probably 0 for excluded and 1 for each subclass feature, so behaviour stays identical.

A test should check two things for each class. First, that the notification's feature ID equals the package constant. Second, that reflective eGet and eSet through the package feature round-trip the value. This includes eUnset restoring the default and eIsSet reporting it.